The analytics helper's purchase and typed-event methods have misleading signatures. The purchase method calls its first argument an event name, yet uses it to look up the product's price. Its integer argument has a generic name with no hint of what the number means. The typed-event method calls its integer "isSubscribe" although it is a general value. A stray import alias also makes the event type harder to follow. Callers have to guess what to pass, and a wrong guess silently records wrong purchase data. The signatures and docs should say plainly what each argument is, with no change to what gets recorded.

Right now `trackCustomEvent` takes `eventName`, `productId`, an `eventParams` integer, `amount` and `currency`. It puts all five into a JSONObject under keys built by `StringCompareUtil.compareDecoded`. It then checks `PurchaseTracker.productPrices` using `eventName` as the key and, on a hit, adds the price as a float. That lookup gives away what the first argument really is. The price map is keyed by product, so whatever arrives first is in practice a product identifier. The second slot is then more likely a product name, and the integer is a product kind. The KDoc repeats the wrong picture, so the next caller will be misled too.

I want to rename and redocument the parameters to match how they are used, not to change what the method records. The new order is `productId`, `productName`, `productType`, `amount`, `currency`. The first argument still feeds the price lookup, now under a name that says so. The five `put` calls stay in the same order, so the key each value is written under should not change. I will document `productType` as 1 for consumable, 2 for non-consumable and 3 for subscription, so callers know the expected values.

I could instead keep `eventName` and add a separate product id for the lookup. That would change the signature for every caller and imply an extra field nobody sends. Renaming in place keeps the arity and types the same, so positional callers in Kotlin or Java keep compiling and behave the same. The risk is any call site that uses named arguments like `eventName =` or `eventParams =`. Those will stop compiling, and I still need to search for them. I also need to check each caller's argument order, to make sure they really pass the product id first and not an event label.

In `trackTypedEvent`, `isSubscribe` becomes `value`, matching the `@param` text and the sibling `trackTypedEventValue`. The `ordinal == 5` branch and the early return when `analyticsEnabled` is false stay as they are. I will drop the `AdEvent as EventType` alias and use `AdEvent` directly, since the class is in the same package. I will also inline the one-use `analyticsMsg` local in init. Other files are getting the same kind of cleanup: a `LogUtil` alias removed, and a field in the share helper renamed so the local `shareDialog` no longer shadows it.

A test should call `trackCustomEvent` with analytics enabled and a product id that is present in `PurchaseTracker.productPrices`. It should check that the JSON includes the price alongside the other five fields. A second case with an absent id should show the price field left out. A third should show that nothing is tracked when analytics is disabled. For `trackTypedEvent`, a test should confirm that the integer is written only for the event whose ordinal is 5.